The layout code in BackgroundPicker stores its large-screen keyline check in a local variable called `bool`. The name tells a reader nothing about what the flag controls, so the overlay, click and margin branches that depend on it are hard to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

In BackgroundPicker the local `bool` holds `AppFlags.USE_KEYLINE && WeatherActivity2.isLargeScreen`. It is tested in three places. The first, inside the Lollipop branch, decides whether to build the centred `realOverlay` RelativeLayout. The second, on the non-Lollipop path, decides whether `titleView` gets `this` as its click listener. The third, again on Lollipop, applies the `dp(10-32)` left margin to `titleParams`. A reader has to jump back to the declaration to learn what each check means. I'll call it `useKeyline`, since the expression is exactly "keyline is enabled and the screen is large". A longer name that spells out both parts would be possible, but that detail already sits in the initializer. I could also inline the expression at each use, but that repeats it three times and risks the copies drifting apart.

Nothing else in this method should change: the declaration and all three uses are renamed in one step, so no reference to the old name is left. This is part of a wider naming cleanup, with similar renames in RectOutlineView, TemperatureGauge, TemperatureLabel and BitmapLoader. No behaviour changes, so no new test is needed. Existing layout checks on large and small screens, Lollipop and earlier, should still pass.